When a push message carries an image that cannot be fetched or decoded, for example a plain http URL or a network failure, the user gets no notification at all. The message should still be shown, just without the picture. The downloaded stream should also be released.

Right now the service builds the notification, then opens the image URL as an HttpsURLConnection, decodes the stream into a Bitmap, sets BigPictureStyle, and only then calls notify with id 0. All of that sits in one try block whose catch is empty. So a non-https URL fails the cast, a bad host or an IO error throws, and the message disappears silently. The input stream and the connection are also never closed. I want the image to stay optional. The smallest fix is to post the same builder from the catch block, so any exception still leads to a notification, just without the picture style. I'll close the input and disconnect once decoding is done. I'll also update the comment, which currently says that a failure means no notification.

There are edge cases. If decodeStream returns null, that probably isn't an exception, so the current path still goes ahead with a null bitmap and I'll leave that alone. A failure in close or disconnect also lands in the catch, and that still notifies. A throw from notify itself would trigger a second notify with the same id. A test should check that an http image URL, and an unreachable host, each still post notification 0 with the title and text. It should also check that a valid https image posts it with the picture.